The share screen treats an empty native-ad id as set when that empty string arrives as its own String object, for example from the ad config. It then tries to load a Facebook or AdMob native ad with an empty id. An empty id for a network should mean that network is skipped. When both ids are empty, no native ad should load at all. The share buttons must keep working either way.

When the device is online, ShareActivity decides which native ad to load by checking FBANative and GANative against "" with !=. Those are reference comparisons, as the comment above them admits. An id that is empty but is a different String object, which is likely when it is parsed from the server's answer, passes as "set". So with both ids empty, the random branch can still call FacebookNative.loadFBNativeAd or GoogleAdvanceNative.refreshAd with an empty placement or unit id. With one id empty, the random branch can pick the wrong network. The fix is to compare content with equals("") in all four checks, and to drop the comment that describes the reference behaviour. I also add explicit (CardView) casts on findViewById for fl_adplaceholder. That keeps the code compiling where findViewById returns a plain View, and it matches how the NativeAdLayout lookups are already written.

Calling FBANative.equals assumes neither id is ever null. I still need to check where these fields are filled to confirm that. If either can be null, the comparison should start from the literal instead. A test should build ShareActivity while online, using empty ids that are distinct String instances. It should assert that neither ad container gets an ad view, and that a non-empty id on one network still loads that network.